The PlayerConfig builder uses misleading names. The ccode is passed as a "session key", the OS version as "language", the user agent as "app key" and the app version as "device id". This makes call sites confusing and easy to misuse. The accessors should be renamed to say what the values actually are.

The view builds its PlayerConfig from five setters. setSessionKey gets mCCode, setLanguage gets "1.0.0", setAppKey gets the ua string and setDeviceId gets appVersion, and the comment next to that setter even says it holds the host versionName. Downstream, OnlineVideoRequest reads these back as ccode, os_ver, user agent and app_ver, and getRegion feeds mac. So the stored values are right but the names lie. The same holds for getRetryTimes, which is really a play-mode flag passed to applyPlayFlags and compared against 3 in PlayerTrack. I am renaming the fields and accessors to ccode, osVersion, userAgent, appVersion, mac and playMode rather than adding aliases, so only one set of names is left.

The callers have to move in the same step: this view, BeeImageLoader (including its later override of the ccode from sessionKey), the test rig, BasePlayerImpl, PlayerTrack and OnlineVideoRequest. Behaviour must not change. A test should check that each setter's value lands in the matching request field: ccode, os_ver, app_ver and the user agent.